The confirmation dialogs in ExaminationFragment, and in several other screens, still use the basics module's CustomDialog builder. They should use the zuoyebao app's own dialog class, so that these prompts match the rest of the app and the screens build against the dialog the app actually ships.

In inspectionDevices, ExaminationFragment checks Network.getConnectedType on the application context. When the result is anything other than 1, it builds a CustomDialog from com.xy.basics.annex. The dialog warns that mobile data may cost money and asks whether to continue. The other screens switch to the zuoyebao annex package, using CustomDialogH in MainActivity, MassageFragment and IndexFragment, so this fragment should follow. I swap the import and the Builder construction.

The builder calls stay the same: setMessage and setPositiveButton with a View.OnClickListener. This assumes CustomDialogH.Builder offers the same methods and accepts an Activity. I still need to check that, along with any negative button and show/create calls further down. The other imports from basics (Network, JsonHttpResponseHandler2, ObservableScrollView, R) stay as they are. A test should show that the dialog appears on a non-type-1 connection and that tapping "是" still runs methodName's action.